The selection code has been reworked: the click-interceptor type that issue view holders receive is gone, and the renderer's layout-metrics interface has renamed its highlight queries. The shared issue view holder still uses the old names, so it no longer builds against the rest of the project. It needs to take the new selection handler when an item is bound and query the renamed renderer methods. The selected-state highlight and the delete highlight must look and behave exactly as they do today.

Today the view holder stores a `ClickInterceptor` passed into `bindSelectable`, which carries `@Override` because `SelectableView` declares it. `setVisibleState` calls `applyHighlight(state)` only when `renderer.isHighlightDisabled(layoutId)` is false and `elementSelectedHighlight` is not null. `updateDeleteHighlight` applies a highlight only when `isDeleteHighlightEnabled` is true, and forces it on when `isAlwaysHighlighted` is true. Both the interceptor type and these three renderer methods have been replaced, so this class has to follow.

I switch the parameter and field to `SelectionHandler` from the archive select package. That is the type the selection manager keeps by position and calls `setSelected`, `applySelection` and `getItem` on. I keep the field name `interceptor` so the rest of the class needs no changes. I drop `@Override` from `bindSelectable`: with the new parameter type it probably no longer matches what `SelectableView` declares. I still need to check that interface, and every adapter that calls `bindSelectable`, so each caller passes a handler. I could wrap the handler in an adapter that looks like the old interceptor, but that would keep two types doing the same job.

The renderer calls map to `isItemSelectedN`, `isItemEnabledJ` and `isItemSelectedL`. What these names mean is unclear, so I still need to confirm in the implementations that each one returns the same boolean as the method it replaces. In particular, `isItemSelectedN` must be true exactly when highlighting is disabled, or the guard flips. Tests should pin three things: `setVisibleState` highlights only when that guard is false; the delete highlight stays forced on under the always-highlight flag; and both methods do nothing when `elementSelectedHighlight` is null.